The spinner drawable and its ring state are hard to read because several names say the wrong thing. The field that counts finished turns is called trimStart, the arrow's scale is called strokeInset, the background circle's paint is bgc, and the boolean that forces the final frame through is called reverse. Inside the drawing code, variables holding colors are named as indices, and a half width is named as a full width. Anyone changing the animation has to reverse-engineer each name first. Every name should say what its value means, and the animation and drawing must behave exactly as they do now.

The drawable keeps a float named trimStart, but nothing about it touches trim. SpinnerEndListener sets it to 0 when the animation starts and adds 1 after each finished turn, and applyAnimation uses it only as an offset in 216f * (progress + trimStart), the rotation of the whole drawable. It is a count of turns, so I am renaming it rotationCount. The local nextStartTrim that holds that product is really the drawable's rotation and becomes drawableRotation. The comment above it moves to the new name and keeps its example, progress 0.5 with a count of 0 giving 108°.

On Ring, strokeInset defaults to 1f, carries a doc comment saying it is the arrow's scale, and is only ever multiplied into arrowWidth and arrowHeight. A doc comment that contradicts the field's name is a sign the name is wrong. I am calling it arrowScale and dropping the comment, since the name now says the same thing. bgc is the paint for the circle behind the arc, so it becomes backgroundPaint. Its existing doc comment about being transparent unless set still fits and stays.

In applyAnimation, the third parameter is named reverse, but it only decides whether progress equal to 1f still goes through the normal trim and rotation branch. It lets a final frame be applied rather than skipped. I am calling it lastFrame. Callers probably pass it positionally, but I need to check each one to confirm nobody relies on the old meaning implied by "reverse".

In applyColor, currentColorIndex and nextColorIndex hold ARGB colors read out of ring.colors, not indices. I am renaming them startColor and endColor, which matches their role as the two ends of the per-channel interpolation. In draw, the local arrowWidth is already the scaled width divided by two, so it becomes halfArrowWidth. That also stops it reading as though it were ring.arrowWidth. The local ac becomes arrowPaint. I need to make sure no field of that name in the drawable gets shadowed unintentionally. Here the only use is ring.arrowPaint assigned into it.

The alternative of keeping the old names and adding explanatory comments is weaker: the strokeInset comment already shows that comments don't stop misreading at every call site. A pure rename carries no behaviour change. Every arithmetic expression keeps its form, including the operator precedence in the color packing, and only identifiers change. The radius fallback when centerRadius is 0 or less still uses the larger of half the scaled arrow width and half the stroke width. The arrow path still uses the same scaled points. Other files that read or set strokeInset, bgc or trimStart still need to be updated. Ring and SpinnerEndListener clearly do, and any setters or callers elsewhere probably do as well. They need a search so nothing is left compiling against a removed name.

Tests should pin down that the visible output is unchanged. After applyAnimation at progress 0.5 with rotationCount 0 and the not-restarting path, rotation should be 108. After one finished turn through the end listener, rotationCount should be 1. An applyColor check at progress 0.875 should land each channel halfway between the two colors. With centerRadius at or below zero, the arc radius should depend on arrowWidth times arrowScale, and a background paint color set on backgroundPaint should be what the circle is drawn with.